The view binding classes across several modules (jingpinban, ke, app.ui, setting, studyroom) import nested resource classes such as R$layout and R$id, and reference layouts and ids that way, rather than going through each module's R class. They should refer to resources in the usual R.layout and R.id form so the bindings read and build like ordinary Android source.

Today JpbWordCategoryItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_word_category_item and looks up R$id.category and R$id.words in the bind lookup block. In the source, R is the generated class and layout and id are its nested members. Writing them as R$layout is unclear and is not how Android code normally names resources. So I switch to importing the module's R and writing R.layout and R.id.

The resource values stay the same, so inflation and lookups behave as before. The lookup order, category before words, is untouched, so the missing-id message for the case where both views are absent still names category. The same substitution applies to the sibling bindings in the ke, app.ui, setting, studyroom and jingpinban packages. Each imports its own module's R, never a shared one. All of those only inflate a layout. Any that also look up R$id need the same treatment. I still need to check the remaining changed files for stray R$ references. A build is the real test. A quick inflate-and-bind check on one binding would confirm the ids still resolve.